The payment dialogs cast the reply from the ISO socket's receive call to ISOMsg, even though the variables are already ISOMsg. These redundant casts add noise and compiler/IDE warnings. They should be dropped across the codebase, and behaviour must stay exactly as it is today.

In PlnPrepaid, each of the three request paths (inquiry into reply, payment into replyBayarRp, status check into reply_cekstatus) assigns the result of soket.receive() through an explicit (ISOMsg) cast. The same pattern appears in Pgn, in a file with several reply_cekstatus assignments, around the get() calls in PlnPospaid_old2603's done() methods, and on req.getResponse(...) in KolektiveARAPDAM_old12des2019. Since the casts are being treated as redundant, receive() presumably already returns ISOMsg. I'll confirm the declared return types before touching anything, because a narrowing cast that actually mattered would make this a compile error rather than a cleanup.

I'll strip only the casts. The surrounding try/catch on Throwable, the timer cancellation and the null handling on timeout stay as they are. Nothing at runtime changes, because a cast to a type the value already has is a no-op. So there is nothing new for a test to pin down. A clean compile with no new warnings, plus the existing inquiry, payment and status-check flows still working, is enough.